Across the codebase, @Override annotations carry trailing line comments that name the supertype the method overrides, such as "// android.content.ContentProvider" or "// com.hihonor.library.backup.HsmContentProvider". These comments are noise. They repeat what the compiler already checks, they go stale when a class hierarchy shifts, and some are already wrong or odd, such as "// setTextLocales". I want every one of them stripped so each annotation is a bare @Override, starting with the content provider for the space-cleaner database. Nothing else in the code should change.

In CynoLinDbProvider, each overriding method carries an @Override followed by a comment naming the supertype that declares it. canRecoverDb, getBackupUriList, getDbVersion, onRecoverStart and onRecoverComplete are tagged with HsmContentProvider. bulkInsert, delete, getType, insert, onCreate, query and update are tagged with android.content.ContentProvider. call is tagged with both. The annotation already does the real work: javac refuses to compile if the method does not override something. So the comment is only a claim a human might read, and nothing verifies it.

That is the trouble. The comment can drift without any warning. If HsmContentProvider later overrides onCreate, or call stops being declared in one of the two, the comment misleads while the build stays green. Some of these comments are also plainly off. In one file the comment on XfermodePaint.setTextLocales is just the method name again. In the INotify stub, asBinder is attributed to com.hihonor.brain.INotify, although the IHoldNotifier stub attributes the same method to android.os.IInterface. So the convention is not even consistent in the codebase. Anyone who needs the declaring type can get it from the IDE on demand, and the IDE's answer is always current.

I could instead correct each comment to the accurate declaring type. That keeps a manual invariant that nobody enforces, and it multiplies the review burden across dozens of tiny Runnable, Consumer, Comparator and Predicate helper classes. Deleting is the smaller, self-consistent choice. I also keep the annotation itself rather than dropping it, because it is the one part that protects against signature typos.

The edge cases are in the comment stripping itself. The explanatory comments inside method bodies must survive, for example the note in onCreate that dbHelper stays null without a context and the provider still reports success, or the one in bulkInsert about the count staying 0. Javadoc blocks above methods must survive too, like the one above XfermodePaint.setTextLocales. The XfermodePaint case uses extra spaces before the slashes, so whatever pattern I apply has to handle arbitrary whitespace between @Override and //. Multi-type comments like the one on call need to go entirely. I apply the same treatment to every file in the project with this pattern, not only the ones listed, so the style ends up uniform.

There is no behavioural change to test. Comments and whitespace do not reach bytecode, so the meaningful check is that the project still compiles with every @Override intact. It is also worth confirming that no @Override with a trailing comment remains. A simple grep in CI, or a checkstyle rule forbidding a comment on the same line as an annotation, would pin that down and stop the pattern from creeping back in.